In the online photo viewer, the toolbar buttons for picture quality, rotate, save and slideshow interval do nothing when tapped; only close and the browse-mode button respond. Users cannot switch resolution, turn a sideways photo, keep a photo, or start or stop automatic paging. All four should work. Rotation and saving apply to the photo currently shown in the carousel, and each menu should open with the current setting already checked. The slideshow labels offer pause, 3 s, 5 s and 10 s.

The click listener switches on a kind number. Right now it handles only 0, which finishes the activity, and 5, which calls showBrowseModeUnavailable. Kinds 1 through 4 have no case, so those buttons are dead. The activity already holds what they need: photoDefs for the quality labels, hdLevel, browseMode, photos, currentIndex, indexCache, pagerAdapter, autoPlayInterval and showQualityMenu. MenuSelectListener already handles kind 1, calling loadAlbum with 2 + index while keeping currentIndex, and already handles the interval pick through LOOP_SECONDS.

For quality, I open showQualityMenu with photoDefs and checked item hdLevel - 2, since entry i means level 2 + i. If photoDefs is empty I return. Rotation is stored per photo in indexCache: add 90 and wrap with % 360. Then notifyItemChanged redraws only that page, and the angle sticks when the page is bound again. Rotate and save both return unless browseMode is 0 and photos is non-empty, because the list view keeps photos upright and has no single current photo. Saving loads the current photo's getThumbpicurl as a bitmap through Glide into PhotoSaveTarget, which I still need to check. For the interval menu, the checked item is the LOOP_SECONDS entry equal to autoPlayInterval, or 0 if none matches.

Kind 5 now only reports that browse mode is unavailable, so the browse-mode branch in MenuSelectListener is unreachable. I drop it, with its album_browse_mode preference write and its imports, and let default handle the interval. That also clamps any out-of-range index. Tests should check that rotation cycles 90, 180, 270, 0 and is kept per index. They should also check that rotate and save do nothing in list mode or with no photos, and that each menu opens with the correct item checked.